The class in app.ui3 that holds a library entry's key, name and group count, and also answers which key code means left, right, up or down for each screen rotation, is named WordEntry. That name misdescribes what it is: a library entry, not a word. It should be renamed to match, and every screen and test should keep handling arrow keys exactly as they do now.

ReviewScreen's onKeyPressed and onKeyRepeated check the key code against WordEntry.rightCode or downCode for the current rotation, and if it matches they call listener.onConfirm. If it instead matches leftCode or upCode, they call onCancel. The class behind those calls also holds a library list's key, name and group count, so the WordEntry name misleads anyone reading screen code. My plan is a straight rename to LibraryEntry, with the four static direction lookups keeping their current signatures and return values. I am not splitting the key-code helpers into their own class; that would be a larger change, and here I only want the name to be right.

The same references also need updating in ListSelectScreen, OptionMenuScreen, PinInputScreen and CarouselScreen, plus the imports and casts in CardJobsTest and StartTest. Other uses probably exist and need a search. The tests should still confirm that rotations 5 and 6 map arrow presses as before, and that the loaded entries cast to the renamed type with their keys intact.